The SELECT-clause field parser rejects or mangles ordinary queries. A query where SELECT is followed by a newline or tab instead of a space returns no fields at all. A column whose name contains the letters "FROM" (for example `date_from` or `fromDate`) cuts the field list short. Tabs and line breaks between columns also leak into field names. Multi-line queries and such column names are common, so the parser should handle them and return the right fields.

Right now `getFields` trims the query and requires it to start with "SELECT" followed by a literal space. It cuts at `indexOf("SELECT ") + 7` and then takes the first occurrence of "FROM" anywhere in the uppercased rest. So "SELECT\n a, b\nFROM t" returns null. "SELECT date_from FROM t" stops at the "FROM" inside the column name. Drops the character before FROM, on the assumption that it is a separating space. In the character loop only `' '` is treated as a space, dropped outside brackets and kept inside `[...]`. Tabs, CR and LF probably fall through to the normal append path and end up inside names.

I'll test the prefix with a case-insensitive check for SELECT followed by any whitespace, using `(?s)` so the multi-line rest still matches. Because the leading word is now known to be SELECT at position 0, I can cut a fixed 6 characters instead of searching again. For FROM I'll use a case-insensitive regex with a lookbehind and lookahead on `\w`, so it only matches as a whole word. A plain `indexOf(" FROM ")` would miss FROM preceded by a newline. After the cut the string starts with whitespace, so the match index is at least 1 and the `indexOfFrom - 1` substring stays valid. In the switch, `'\t'`, `'\n'` and `'\r'` join the `' '` case, so they get the same bracket-aware handling. Tests should cover newline and tab after SELECT and before FROM, lowercase keywords, columns like `fromDate` and `date_from`, and a multi-line column list.